Several abstract accessors on GallevoImpl have names that do not match the types they return. getDriveController returns a TripManager, getPeriodManager returns a DriveStateManager, and getFeedbackManager returns a GallevoScheduler. The backing fields in ProdGallevoImpl are misnamed in the same way, for example manualDriveManager, sessionManager and tripStore. Anyone reading or calling this code has to guess what each accessor really gives back, and that causes mistakes. The accessor and field names should match their types across the SDK, and behavior must stay exactly the same.

GallevoImpl declares getDriveController, getPeriodManager and getFeedbackManager, but they return TripManager, DriveStateManager and GallevoScheduler. The callers make the mismatch clear. In PartialTripFixer the result of getFeedbackManager goes into a local already named scheduler. The WakeupAlarmManager comment talks about a "drive controller" while the local variable is tripManager. I want each accessor named after its return type: getTripManager, getDriveStateManager and getScheduler.

This is a pure rename with no change in logic. I am renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for the same object. Since the methods are abstract, ProdGallevoImpl and TestingSdkImpl must override the new names, or the build breaks. Every call site also has to follow. That covers GallevoImpl's own uses in upload-callback registration, vehicle associate and dissociate, and beacon dissociate, plus PartialTripFixer, DeferredReceiverTask, BeaconReceiver, WakeupAlarmManager and BluetoothConnectionStatusReceiver. Other callers probably exist, so I'll search the whole project. If these methods are part of a public or consumer-facing API, external callers would break too, and that needs a check.

Inside ProdGallevoImpl the fields become tripManager, driveStateManager and scheduler. The null checks stay the same: release still disposes the trip manager and nulls it, and dispatchEvent still creates it only when it is null. I'll keep the comment about construction order, where the upload manager is built before the drive state manager, and update its wording. A local in BluetoothConnectionStatusReceiver named driveController can stay for now. Existing tests should pass unchanged once they call the new accessor names, so compiling them is the main check.